The callback interface that carries a Bundle of result data back to callers is called ResultCallback2. The name says nothing about what it does, and it is easy to confuse with SdkResultCallback, which sits right beside it. It should have a name that describes its role. Every parser, fragment, platform class and helper callback should use that name, so readers of the SDK code can tell the two callback types apart.

Right now WalletFragment imports ResultCallback2 from the framework interfaces package. It hands anonymous instances of it to responseHandler.parsePlayWayList, parseBalance and parseRedirectUrl, and each of those overrides onFail to show a toast through ImageUtil2. The same type shows up in many other places. It appears in the ResponseParser method signatures and in StrategyFragment and AuthFragment, including the queryAuthState call. Small helper classes such as NewsDetailResultCallback, LoginAuthCallback and SwitchAuthCallback implement it, and the override of mOpenUserNameAuth in QuickGamePlatform takes it as a parameter. The trouble is only the name. The "2" suffix hints at no purpose, and next to SdkResultCallback it reads like a second version rather than a separate contract.

I'm doing a plain rename to DataResultCallback and keeping the same methods, onSuccess(Bundle) and onFail(String). I'm not adding a deprecated alias, because the type is used inside the SDK. Changing the signature would break every anonymous implementation for no gain. In this file, only the import and the three anonymous class expressions need to change. Their bodies stay as they are. The interface file itself and any other references, such as PlatformCore's abstract method and openUserNameAuth4S, also need to be updated. A project-wide search for ResultCallback2 should come back empty, and the build compiling cleanly is the real check. Parameter names like resultCallback2 can stay as they are. Behaviour should not change at all.